A player who signs in to the gaming hub after the game has started stays a guest inside it. Only the sign-in state at game launch is checked, and only to mark a signed-out player as a guest. The game should follow the hub's current user: logged in while someone is signed in, a guest otherwise, including when that changes mid-session.

Today initGame in MainViewModel checks GamingHubAuthManager.isLoggedIn() once. If nobody is signed in, it saves the guest flag through sessionCache. Nothing reacts later. A hub user who signs in after the game has loaded keeps the guest flag, and a signed-in user is never marked as not a guest from here. The hub already exposes its user as LiveData through getUser(), so I can observe that instead of polling isLoggedIn.

Inside viewModelScope I launch a child coroutine that converts getUser() with asFlow and, on each emission, saves isGuest as it?.anonymous != false. A null user or an anonymous one therefore counts as a guest. I keep the upfront isLoggedIn check so the flag is written before initialization continues.

saveIsGuestUser in SessionCacheImpl also has to update SessionCache.userLogIn so the screens see the change. The Game composable's view model key should include the user id, so each hub user gets a fresh view model. A test should pin down the flag across null, anonymous and signed-in user emissions.